The weighted column layout no longer fits the reworked widget classes. Its sizing entry point is not the one containers now call when they resize, and it reads child items from a place the list-based base class does not use. Columns should again be sized by their weights when the layout resizes.

Today `WeightedLayout` extends `Widget` and does its work in `resize(totalWidth, lineHeight)`. That method subtracts the left and right margins, gives each column its weighted share, and gives the last column whatever width is left. It then reads each child from `children`, calls `moveBy` on it and places it with `setPosition(currentX, 0)`. The size path now goes through `moveBy`; `TransitionScreen.setSize` calls `moveBy(x, y)`. So a `resize` override probably never runs, and the columns are never laid out.

I will make the class extend `ItemList`, which already keeps the `items` vector and fills it through `add(Scene, int)`. I will also rename the method to `moveBy` so it takes part in the normal size path. Keeping a separate child vector on the widget would duplicate what `ItemList` already does. The loop stays bounded by both `columnCount` and `items.size()`, and null entries are still skipped. The last column still takes the remainder, so integer rounding loses no pixels. Callers that build this layout probably need to switch to `add`, and that still needs a look.

A test should size the layout with known weights and margins. It should check that the child widths add up to the inner width and that the last column absorbs any rounding. It should also cover a layout with fewer items than columns.